When a ForumPost is passed through a Parcel, for example on configuration change or when handed to another screen, it loses whether the current user may edit it. Every restored post reports not editable, so edit actions vanish. The editable state should survive parcelling like the other fields.

Right now writeToParcel writes id, user, topicId, time, text and newPost, and the Parcel constructor reads them back in that order. The editable field is deliberately skipped, and a comment says so, which means any ForumPost rebuilt from a Parcel has editable left at false. Any screen that decides whether to offer editing based on that flag breaks after the post crosses a Parcel boundary.

I'll write editable as an int (1 or 0), matching how newPost is already handled, and append it after newPost so the read order in the constructor mirrors the write order exactly. Appending at the end keeps the existing field order intact. Parcels are only for in-process or short-lived transfer, so I don't need to worry about older serialized data. The outdated comment gets replaced. A round-trip test should parcel posts with editable true and false and confirm that both it and newPost come back unchanged.